Comparing two HMCs by provider goes wrong: the check assumes each provider is a model object with a GUID. It probably fails for providers of other types. Providers that are equal should count as similar and different ones as not similar, matching the name check.

In HMCCompare, the provider check reads each side's provider from getProvider(). When both are non-null, it casts each to ModelObject and compares their getGuid() values. If the provider is not a ModelObject, probably a plain value such as a String, that cast throws instead of giving a result. Even for model objects, comparing GUIDs imposes its own notion of identity rather than the provider's own equality. The name check just above already uses left.equals(right), so I'll make the provider check do the same.

I'll only touch the innermost comparison. The nested repeated null checks and the else branch stay as they are. I'll also reword both comments so they say that a missing value or a differing value marks the pair notSimilar. A test should cover equal providers (similar), different providers (notSimilar), and a provider missing on one side.